The race-card changes screen and its supporting code still use the unclear name "PelnoRia" for what is really a race card. The wanted outcome is for the view model, the service call and the callers to speak of race cards consistently, so the code reads plainly and matches the rest of the domain. Behaviour must stay the same.

Right now `BraleDexViewModel.loadPelnoRiaChanges(pelnoRiaId)` posts `LoadState.Loading` to `raceChanges` before subscribing. It then calls `wagerService.getPelnoRiaChanges` and folds the result, posting `LoadState.Error` on failure. The Javadoc already calls the parameter the id of the race card, so the name is the only thing out of step. I'm renaming the method to `loadRaceCardChanges(raceCardId)` and calling `wagerService.getRaceCardChanges`. The loading-before-subscribe order and the fold logic stay exactly as they are.

The rename has to carry through the rest of the chain. `RaceCardChangesFragment` calls this method. The wager service method probably needs a look too, along with `Destinations.getRaceCardChangesTopic`, which keeps the same "/broker/v1.race.card.%d.changes" format. It also reaches the repository, the event and response types, and the `HotPool` accessors. In `BetDetail` I rename the fields but leave the `@SerializedName("pelnoRiaId")` and `@SerializedName("pelnoRiaName")` keys alone, because the server still sends those JSON names. A test should check that parsing still fills `raceCardId`, and that loading still posts `Loading` first and `Error` when the source fails.